Deactivating or signing out of an account leaves each app's cached auth token in the account's preferences, so a later lookup such as loading the cached token for "app-1" still returns the old access token. Clearing should remove every app's cached token, not just some.

Right now clearAppAuthToken calls PrefsHelper.removeValue with KEY_APP_AUTH_TOKEN itself as the key. But that constant is a format template, and each app's token is stored under the template filled in for that app. Removing the unfilled template string matches none of those real keys, so every per-app token survives. The package-names entry is removed correctly, since it is stored under its plain key. Rebuilding each key from the stored package list would depend on that list being complete and readable. Instead I take the account's preferences file, list all its keys, and remove the ones that start with the template formatted with an empty string.

One edge case: if the template has text after the placeholder, that empty-format prefix also carries the suffix, and the filter could miss keys. I should confirm the template's shape. A test should activate a token for "app-1", deactivate the account through FlymeAccountManager, and assert that loadCachedToken("app-1") now has an empty accessToken.